The reward-unlock and billing click handling passes resource references as bare integers, for example 2132018108 for the progress indicator style, 2131166161 and 2131166156 for its dimensions, and 2131952100 and 2131951659 for toast messages. Nobody reading the code can tell which style, dimension or string is meant. If resource IDs are ever regenerated, these calls silently point at the wrong resource or fail at runtime. The wanted outcome is for every resource in this listener to be referenced by a readable, compiler-checked name, so the behaviour stays the same but the code can be read and maintained safely.

In the rewarded-unlock branch, ActionClickListener builds a CircularProgressIndicatorSpec for rewardUnlockActivity.unlockButton. It passes a style as the raw integer 2132018108 three times: to the spec constructor, to ThemeEnforcement.obtainStyledAttributes, and to obtainStyledAttributes. It also reads two dimension pixel sizes by the raw IDs 2131166161 and 2131166156. These become the fallback for indicatorSize, which is clamped to at least twice trackThickness, and probably an inset. In the billing branch, the ActivityNotFoundException and generic Exception handlers show toasts with raw string IDs. These literals are only valid against one specific generated R table, and nothing ties them to names.

The fix is to import app.R and use symbolic references: R.style.UnlockProgressStyle, R.dimen.unlock_progress_size, R.dimen.unlock_progress_inset, R.string.error_no_app_for_link and R.string.error_generic. I prefer this to defining local int constants that hold the same numbers. Local constants would still break when the IDs shift and would still not be checked by the compiler. The Material styleable array is already referenced symbolically through com.google.android.material.R.styleable.CircularProgressIndicator, so using the app's own R matches that pattern. The index 2 passed to MaterialResources.getDimensionPixelSize stays as it is for now. It is a styleable index rather than a resource ID, and changing it is a separate concern.

The key risk is mapping each number to the right name. The style ID appears in several calls and must be the same symbol in all of them, otherwise the spec and the typed array would read different styles. The two dimensions must not be swapped, because the first one feeds indicatorSize and swapping them would change the button's spinner size. I still need to confirm that each of these names actually exists in the resource XML with the expected type and value. The same sweep is happening across sibling classes such as DialogSheetSizer, ShadowDrawer, CrosshairPickerDialog and OverlayService, so the names should stay consistent project-wide.

A test should check that the unlock button's progress drawable has the same indicatorSize and track thickness as before. It should also check that the two billing error paths show the expected localized toast texts. A build that resolves every R reference will catch any name that does not exist.